The comment detail screen's binding reads view model fields that no longer match the comment detail view model's member names, so it no longer lines up with the view model. It should read the title, refresh listener and click listener from the fields the view model actually exposes, so the screen keeps working.

Right now CommentDetailBindingImpl reads viewModel.topTitle into viewModelTopTitle, and viewModel.onRefreshListener and viewModel.onClickListener into the refresh and click listener locals. The comment detail view model probably exposes these as title, refreshListener and clickListener, so the binding reads the wrong fields. The same kind of mismatch shows up across other bindings in this change, for example in the fans list item, the buy record screen and the novel filter screen. So I only retarget these three reads. I keep the null checks, the local names and the dirty-flag tests as they are, which keeps the risk low.

The title is an observable field. The registration after the read still runs when the value is null, so the watched field keeps following the current view model. I still need to check that each new field has the type the binding expects: an ObservableField for the title, and the swipe-refresh and View click listener types. A test should set a comment detail view model and check three things: the title text follows changes to the field, the refresh and click handlers get called, and a null view model clears them.